Tapping a draw or message notification currently dismisses it, so the numbers vanish from the shade as soon as the app opens. Users want the notification to stay until they swipe it away. We also want the notification's tap intent built only as immutable, and the push flow covered by tests.

Today `showDrawNotification`'s helper posts to the "draws" channel with `setAutoCancel(true)`, so a tap clears the entry. Its content intent is built with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, so each new notification with the same `id` overwrites the extras of an existing matching PendingIntent for that request code. I'll drop `setAutoCancel` so the entry persists after the tap, and use plain `FLAG_IMMUTABLE` for the intent. Title, text, big-text style, `when` and the `NEW_TASK` flag stay as they are. The class header comment just restates the class, so I'm removing it too.

Without `FLAG_UPDATE_CURRENT`, a second notification that reuses an `id` with an equal intent gets back the earlier PendingIntent, with the earlier extras. I still need to check how callers choose `id`, to make sure one notification's extras can't end up behind another notification's tap.

Robolectric tests should check that:
- the title and text are right;
- a draw tap targets the expected component;
- a message tap carries its URL;
- no-op payloads post nothing;
- token registration is stored.